The payment screen no longer compiles against the current result-screen navigation. It calls PaymentResultScreenDestination with a named parameter and SuccessPageArgs field names that no longer exist. Both the success and pending flows need to open the result screen again, still passing the chosen prefix and the random-cashback flag, so users see their payment outcome.

Today PaymentScreen builds a SuccessPageArgs in two places: on success, with title, description, category, provider, account, transaction id and prefix, and on pending, with fewer fields. It hands this to PaymentResultScreenDestination under the name successPageArgs. It passes the prefix as prefix and the cashback flag as isRandomCashbackEnabled. The destination is now written by hand and is typed on SuccessPageArgs. Its route declares selectedPrefix and isRandomCashBackEnable, so the old names and the old named argument no longer match. I pass SuccessPageArgs positionally and rename the two fields. Positional passing is also what PaymentConditionScreen does with the same destination.

The nasia-gate rule that forces cashback to false on pending stays as it is. Other callers also need renaming, including the amount screen's supportRandomCashBack and the result view model's field names, and any remaining callers still need checking. A test should confirm that both flows reach the result screen with selectedPrefix and isRandomCashBackEnable intact. On the pending path with the nasia gate, the flag should come through as false.